The coordinate callback in the maps link resolver keeps its shared state in untyped `Ref.ObjectRef<Any?>` holders, so every read needs a cast and a wrong assignment only fails when the app runs. Each holder should carry the type it really holds, such as text, a coordinate pair or a retry runnable.

Right now `CoordinateCallback` receives `textRef`, `primaryRef`, `secondaryRef` and `retryRef` all as `Ref.ObjectRef<Any?>`. From the way the resolver uses them, they probably hold the raw page text, two latitude/longitude pairs and a pending retry `Runnable`. With `Any?` the compiler cannot stop a string being stored where a pair belongs. I am giving them the types `String?`, `Pair<Double, Double>?`, `Pair<Double, Double>?` and `Runnable?`, and I am importing `parseDirectionCoords`, `parseViewportCoords` and `closeWebViewAfterResolve` from `MapsLinkParser` so the body can call them without qualifying each one.

These holders are shared, so the typing has to match at every site that creates or passes them. That includes `CoordinateRetryTask`, the `LoggingWebViewLoader` that creates `retryRef` as `Ref.ObjectRef<Runnable?>`, and the renamed `ShareLinkWebViewClient`. One thing still needs a look: `LoggingWebViewLoader` declares its `primaryRef` as `String?` but its `secondaryRef` and `resultRef` as pairs. I need to check which of its refs actually reach the callback's two pair parameters, because a mismatch there will stop the build. A test should confirm that a direction link and a viewport link each fill the pair refs with the right numbers, and that the retry runnable is stored and cleared as expected.